The Gson adapter for untyped values is called LocationParamJsonAdapter and sits in an unrelated package. That name misleads, since it serializes any polymorphic value, not just locations. The map adapter has the same problem. Both should be reachable under accurate names in a shared JSON package, so the model annotations read truthfully.

In this class, Property's value field is an Object of varying type. Gson handles it through @JsonAdapter(LocationParamJsonAdapter.class), and XML handles it through ValueConverter. The same adapter is used on Object fields in QueryStatus, ChoiceOption and AbsFormItem, on the action in BaseActionItem, and on the context union in EmbAppPackageResult. Its name ties it to LocationParam, but it is a general typed-value adapter. Renaming it to TypedValueAdapter under app.json, and MapJsonAdapter to MapAdapter, makes the name say what it does. I am moving the classes rather than adding aliases so there is one name to search for.

Here I only swap the import and the annotation, and I update the comment that names the JSON adapter. The parcelling note and the XML path stay untouched. Every other user of the old names has to switch in the same change, or the build breaks. A round-trip test for Property with string, number and nested values should show the JSON output is byte-identical to before.